The view-inflation helper on `ViewGroup` is used across the codebase as a function call, `parent.inflater()`, even though it takes no arguments and only returns the `LayoutInflater` for the parent's context. We want it used as a read-only property instead, so it reads like other Kotlin accessors. The chat message adapter and every other caller must compile and inflate layouts exactly as they do today.

In `ChatMessageAdapter.onCreateViewHolder`, each view type gets its inflater through `parent.inflater()`. The separator and fallback branches pass it to `PromoMessageBinding.inflate`. The outgoing, incoming and empty branches call `.inflate(R.layout..., parent, false)` on it. The helper is an extension on `ViewGroup` that takes no argument and probably just wraps `LayoutInflater.from(context)`. Because it is written as a function, every call site carries empty parentheses. Now that the helper is becoming an extension property, these calls will no longer compile.

The fix here is mechanical. I replace `parent.inflater()` with `parent.inflater` in all five branches and leave everything else alone. That includes the `missingId` bookkeeping, the `ViewBindings.findChildViewById` lookups, the `NullPointerException` messages, and the `attachToRoot` flag of `false`. I could keep a function alongside the property to avoid touching callers, but two names for one thing invite drift. A property with a getter also suits Kotlin style better, because there is nothing to parameterise. A getter recomputes the inflater on each access, just as the call does now, so behaviour does not change.

Other files use the old call form as well and need the same edit. I still need to search the project for every `inflater()` usage on `ViewGroup`, and check whether any class has its own `inflater` member that could shadow the extension. No new logic needs a test. The existing adapter tests, or a simple inflation check per view type, should still produce the same holders and still throw on a missing child view.